On the activation screen, the tests only click the activate button and follow the payment flow. Nothing checks where things sit on screen. The button could overlap or land above the activation text and the tests would still pass. A check is wanted that the activate button sits below the activation content, so a broken layout fails the build.

Right now theAccountActivatesOncePaidAndGoesToLogin opens the activation screen and clicks btn_activate right away. It then drives the Alipay activation and answers "9000". It never looks at layout, so a layout regression on that screen goes unnoticed. The other screen tests are picking up the same kind of guard through AppRunner's bounds helper, which probably returns a view's Rect on screen. For consistency I'll use that helper here too rather than reading coordinates by hand.

The check I want is that the top of btn_activate is at or below the bottom of tv_activation_content. Using >= means the two views may touch but not overlap. It belongs before the click, while the screen is still as first laid out. The test file needs a static import of bounds. assertTrue should already be imported here, but I still need to check. I'm leaving the screen size alone. Some other tests pin AppRunner.PHONE_SIZE, but this vertical order should hold at any size, so I won't add a qualifier unless the layout turns out to measure to zero.